When the video view cannot open its content because of an I/O error or a bad argument, it only writes a warning to the log. The caller never learns that playback failed, and the half-set-up player stays alive. Opening failures should reach the error listener, and the failed player's resources should be freed.

Right now the open path catches IOException and IllegalArgumentException, logs "Unable to open content" with the uri, and returns. Nothing else happens. The view's error handling is never invoked, so anything waiting on an error callback stalls, and this.mediaPlayer keeps pointing at a player that may be partly initialised. I want both catch blocks to call one shared helper. It reports through internalErrorListener, the path normal player errors probably already take, using MEDIA_ERROR_UNKNOWN and extra 0, then releases the player.

The edge cases are about order. I capture the player before calling the listener, because the listener may reset state or start a fresh open that assigns a new mediaPlayer. That is why I release only the captured instance and clear the field only if it still holds that same instance. The captured player can also be null, so the listener has to accept a null MediaPlayer, and I still need to check that it does. A test should force an open failure, then assert that the listener fires once with MEDIA_ERROR_UNKNOWN and that mediaPlayer ends up null.